The cart page test covers listing the backend cart, deselecting, changing quantities and deleting a row, but it never checks the last step a shopper takes: settling the cart. Tapping the settle control should open the confirm-order page for the cart's contents, with the order marked as a cart purchase (api_type 1). Nothing pins that hand-off down today, so a broken route or wrong extra would go unnoticed. The test should cover it and stay stable when it runs in the same JVM as the new order list, order detail and order search tests.

The existing test drives ShoppingCartActivity against a local backend. It logs in, seeds cart lines, and then deselects, changes quantities and deletes through the adapter, waiting after each step for the backend cart and the adapter to agree. The last checked state is a cart of one line with an adapter count of two. Settling is never exercised, so I plan to click `countText` after the delete and assert that the next started activity is `OrderConfirmActivity` with an `api_type` extra of 1. The start is asynchronous, so I'll wait on `peekNextStartedActivity()` before I take it with `getNextStartedActivity()`.

The navigation probably goes through ARouter, since the other new order tests set it up. ARouter keeps a static `hasInit` flag. Once one Robolectric test in the JVM has initialised it, later tests keep routing through the first test's Application, and the started activity wouldn't show up on this test's shadow application. ARouter offers no public reset, so before `ARouter.init(RuntimeEnvironment.getApplication())` I'll clear `hasInit` by reflection. The order list, order detail and order search tests begin their setUp with the same reset, so they all behave the same way. I could stub the router or skip routing and build the intent myself, but then the test wouldn't prove that the real settle path reaches the confirm page.

There is a second cross-test hazard. The cart rows load product images through Glide, and loads still queued when the test ends could reach a Glide whose executor threads die with this test's environment. Calling `Glide.tearDown()` in tearDown, after `server.stop()`, clears that singleton so the next test starts fresh.

The test should pin down the target class name and `api_type` equal to 1, meaning a cart purchase as opposed to buy-now, which the detail test posts as 2. I'll also update the class Javadoc so it mentions that settling opens the confirm-order page. Whether the settle click needs at least one selected line is worth a look. Here one line remains after the delete, and I'm assuming it is still selected.